In the right-to-left app, a Latin-script label such as the booking quote's hall fee line sits on the left of its cell. Persian text sits on the right. Mixed rows look ragged. Every text that does not set its own alignment should keep to the right, the start side of the layout.

Every style in `talarTypography` goes through `vazirmatn()`. It sets the font and `TextDirection.Content`, so each paragraph takes its direction from its own characters. Alignment is left at its default, which is start-relative, and with content direction the start of an English paragraph is its left edge. So the text follows its script rather than the layout. I still want content direction, because it keeps punctuation and number ordering right inside Latin strings. `TextAlign.Start` would not help, since it resolves against that same per-paragraph direction. I will pin `TextAlign.Right` in the shared style instead. It is absolute, which fits because the layout is right-to-left. A call site that passes its own alignment, such as a centered title, still overrides the style default. I'll update the typography KDoc to say this.

The test should confirm that the English hall-fee label on the booking confirm step ends at the right edge. To do that, I fetch its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. Then I assert that `getLineRight(0)` equals the layout width within 1px.